The withdraw-related code in this fragment is hard to follow because of its variable names. Parameters and locals use single letters such as `w` and `m`, and `w` means a `WithdrawConfig` in one place and a `JbbWithdrawAbInfo` in another. The coin-to-money value is stored in a variable called `oldValue`, which suggests a previous value when it is really the converted amount shown to the user. I want these names to say what they hold, with no change in behaviour, so the withdraw flow is easier to read and to change safely.

Today the fragment passes a `WithdrawConfig` around under the name `w`. This happens in `updateWithdrawConfig`, `initWithdrawLayout` and `initJbbWithdrawAb`. The click path near the top, though, uses a local `w` for the `JbbWithdrawAbInfo` taken from `mWithdrawConfig.getJbbWithdrawAb()`. Inside `initJbbWithdrawAb` the same AB info is fetched once into `m` and then again into `ww`. So the single letter `w` stands for two different types depending on where you read it, and `m` gives no hint that it holds the AB group, money, content and button text. In the user-info update, `oldValue` holds `info.getCoin()` divided by 10000. That is the current money figure written into `tvTransferMoney`, not an old value of anything.

None of this is a functional bug. It is a readability problem that makes mistakes likely, because someone editing `initJbbWithdrawAb` can easily mix up the config and its AB info when both are one- or two-letter names. The fix is purely a rename. The `WithdrawConfig` parameter everywhere becomes `config`. The `JbbWithdrawAbInfo` locals `w` and `m` become `withdrawAb`. `oldValue` becomes `money`. Using the same name for the same concept in both the click handler and `initJbbWithdrawAb` means a reader recognises it at once.

I'm keeping this a rename only, even though the code hints at a bigger cleanup. `initJbbWithdrawAb` calls `config.getJbbWithdrawAb()` three times: once in the null check, once into the renamed local and again into `ww`, and the last two could be merged. I leave `ww` and that second fetch in place for now. Merging them changes the structure of the method, and I want this step to be checkable by eye as behaviour-neutral. The same goes for the coin-to-money conversion: it is done in two statements and could be one expression, but I only rename it and keep the arithmetic and the format call as they are.

The edge cases are about scope and capture, not logic. `updateWithdrawConfig` takes a `final` parameter that a lambda passed to `runInUIThread` captures. The renamed `config` must stay `final` and be used consistently inside the lambda for both `initJbbWithdrawAb(config)` and `initWithdrawLayout(config)`. In `initJbbWithdrawAb` the null check on the parameter and its `getJbbWithdrawAb()` must refer to the renamed parameter, and so must both `WithdrawStateEvent(1, config)` posts, so the event still carries the full config object. I also need to check that no field or other local in these methods is already called `config`, `withdrawAb` or `money`, where the new name would shadow it or silently bind to the wrong variable.

All the names are local or parameters, so nothing outside the file should be affected. The interface method `updateWithdrawConfig` keeps its signature; only the parameter name changes, which Java does not treat as part of the contract. The decoded string literals, `GROUP_A`/`GROUP_B` comparisons, the toast and `WithdrawJumpEvent` posting, and the dialog call all stay as they are, apart from the variable they read.

For testing there is little new behaviour to check, but a few points are worth confirming. A config with a nonzero countdown should still start the countdown and post the state event with the same config instance. A zero countdown with `isCanWithdraw()` true should still play the animation, and with it false the progress bar should still sit at 100 with the button half transparent. A null config or null AB info should still hide the guide and post state 2. The transfer-money text should still show the coin value divided by 10000 in the existing format.